Cached GET results go stale. When bean caching is allowed, a GET returns whatever bean is in the in-memory bean cache for that URL, with no regard to whether the HTTP cache still considers that response fresh. The caller never gets newer data until the process ends. A hit should be served only while the underlying cached response does not yet need a refresh. Separately, an integer response with trailing whitespace or a newline fails to parse. It should parse like the boolean case does.

Both GET paths in JsonVolleyClient that consult BeanCacheMap return the cached bean as soon as it is non-null. They call the callback synchronously and send no request. The in-memory map has no notion of age, so a bean cached once is served indefinitely, even after the disk cache entry it came from has passed its refresh time. My fix is to also look up the queue's cache entry for the same request and accept the bean only when that entry exists and refreshNeeded() is false. If the queue has no cache, or the entry is missing or due for a refresh, the code falls through to a normal request, which refreshes both caches.

The lookup key has to match what the requests themselves use. GalbeLixClient's request overrides getCacheKey() to strip everything from "&sed=" on, because that part carries a day stamp and signature. Looking up the raw url there would miss whenever it carries "&sed=", and the bean cache would be effectively disabled for those urls. So I'm adding a client-level getCacheKey(String url) that returns the url by default. GalbeLixClient moves its stripping logic into an override of it, and its request's getCacheKey() delegates to the client. That keeps a single definition of the key instead of duplicating the "&sed=" logic. Other subclasses that customize request cache keys probably need the same treatment, and that still needs a look.

The integer branch of the primitive parsing calls Integer.parseInt on the untrimmed body, unlike the boolean branch. Trimming fixes that.

Tests should pin down four things. A fresh disk entry plus a bean gives a synchronous hit. An expired-for-refresh entry, or no entry at all, triggers a request. GalbeLixClient keys with and without "&sed=" resolve correctly. " 42\n" parses to 42.